The RxJava imports across the app use aliases with no meaning: Observable is imported as l_2, PublishSubject as b_2 and Subject as d_2. Signatures such as bindIntents(intents: l_2<ClickEvent>) or a b_2<AlertsRequest> field can't be read without checking the import block, which slows review and invites mistakes. Every file should refer to these RxJava types by their real names. Behaviour must stay exactly the same.

AlertsViewModel imports io.reactivex.Observable as l_2 and io.reactivex.subjects.PublishSubject as b_2. It then uses those aliases in the requests field, in loadAlerts, bindIntents and observeState. The same aliases, plus Subject as d_2 in AlertAdapter, appear in TimelineViewModel, NotificationRuleSetupViewModel and ActionRelay. Where the names came from is unclear. What matters is that they hide the types. I'll drop the "as" clauses and use the plain class names everywhere, including call sites like PublishSubject.create(), Observable.empty() and Observable.just(...).

A typealias file would also work, but it would keep the bad names alive. Plain imports are the obvious fix. Kotlin import aliases are only a naming matter, so the generated code and behaviour don't change. The one risk is a clash: a file that already has another Observable, such as androidx.databinding.Observable, or its own local PublishSubject. I still need to check each affected file for that. The rest of NotificationRuleSetupViewModel also keeps its NotificationRuleRepository as NotificationRuleCreator alias, which is a meaningful name, so I'll leave it alone. No new tests are needed. A full compile of every touched module, plus the existing view-model tests passing unchanged, should confirm the cleanup. A project-wide search for "as l_2", "as b_2" and "as d_2" should then find nothing.